The aggregate payment flow crashes when a caller starts a payment without registering a payment-result callback. The failure paths (the server returns an incomplete order) and the result path (success or failure after paying) all assume a callback exists and hit a null reference. Separately, when an existing AggregatePay is turned back into a Builder, the activity it was created with is lost, so a rebuilt instance has no activity to pay from. Payments should work with an optional callback, and rebuilding should keep the original activity.

The RxJava chain in AggregatePay calls payResultCallBack directly in several places. In the order-validation filter, both branches call onPayFailed when payOrderVo is missing fields: for pay types "2" and "3" the check is tradeNo or tradeInfo, otherwise appPayUrl or developerId. The result filter calls onPaySucceed or onPayFailed based on payResult.isSucceed. None of these calls check for null, so a caller who skips setting a callback gets a NullPointerException inside the stream. The loading dialog then may not be dismissed and the chain errors out instead of cleanly returning false.

I'll guard each call with a null check and leave everything else alone. The loadingDialog dismissal, the updateMsg and setKeyBackAvailability(false) on success, and the boolean returned from each filter all stay the same. I'd rather not substitute a no-op default callback, because that touches the builder and the setter. Per-call guards keep the change small and obvious.

The Builder constructor that takes an AggregatePay copies bodyVo, isAggregate and payType, but it never copies mActivity. A builder made this way therefore produces an instance without an activity, so I'll copy activity over too. I should check whether other fields are also missing from that copy, but I won't assume any are.

Tests should cover three cases. With no callback, an incomplete payOrderVo still dismisses the dialog and the filter returns false without throwing. With no callback, a successful result still switches the dialog into the confirming state. And a Builder built from an existing instance keeps the same activity.